The generated Dagger inject adapters for our adapters and fragments extend `unnamed.InjectBinding`, and their binding fields are typed the same way. Dagger's `Linker` works with its own `dagger.internal.Binding`, so these adapters do not fit the runtime's binding type. We want every inject adapter, starting with GridGroupTripPicturesAdapter's, to use Dagger's real binding type so the object graph links them cleanly.

Right now GridGroupTripPicturesAdapter$$InjectAdapter extends `InjectBinding` from the `unnamed` package. It holds `imageLoaderBinding` as `InjectBinding<ImageRequestBuilder>`, and in `attach` it casts the result of `linker.requestBinding` for the key "com.evsavel.app.utils.ImageLoader" to that type. The constructor passes the provide key, the members key, a `false` flag and the class to `super`, and it already imports `dagger.internal.Linker`. That mismatch is the problem: these classes should build on Dagger's own `Binding`, the type the linker works with, instead of a separate type from `unnamed`. I could keep `InjectBinding` and adapt it to Dagger's type, but that adds an indirection with no benefit. Importing `dagger.internal.Binding` directly is simpler.

The fix is to swap the import, the superclass, the field type and the cast to `Binding`. The constructor arguments and the key string stay the same. The same swap has to happen in the sibling adapters: SearchAdapter, SelectPoiAdapter, SavedListsAdapter, GridTripHeaderPicturesAdapter, GalleryBucketsGridAdapter and ProfileFragment, including ProfileFragment's supertype binding. Any remaining references to `unnamed.InjectBinding` still need a look. One edge case remains: the key names ImageLoader while the cast expects ImageRequestBuilder, so a test should check that the graph links and actually injects a working image loader into the adapter.